The money-return screen for sales returns no longer builds. The activity still talks to its layout, input components and repository through names and shapes they no longer have. It uses old binding field names, instance-style calls on the price input, a lambda where the dual dropdown expects a two-sided listener, and an old invoice filter constructor. It also reads the last-cash-bank result as a list. I want the screen to compile against what is there now and keep its behaviour in every entry flow. That covers the locked amount in the outstanding flows, the hidden branch picker, the preselected cash bank, and the date permission. Until then, the sales-return module cannot ship.

Today the activity binds a `model` and an `arguments` variable and reaches views as `moneyInputView`, `amountInputView`, `availableAmountInputView`, `salesDateInput`, `syreRiaInputView`, `customerInputView`, `customToolbar`, `btnCollapseMenu` and `buttonPaymentSales`. The generated binding for `activity_money_return` exposes none of those. Its fields are named after the layout ids: `inputFieldCombination`, `inputFieldPrice`, `textView1`, `dropSelectBasic`, `dropSelectBasicOther`, `dropSelectDouble`, `appBar`, `imageButton` and `button`. The variables go through `setViewModel` and `setRemark`. The mismatch between the activity and its layout is part of the cause of the build break, so the fix is to follow the binding rather than rename ids in the XML. Renaming ids would ripple into any other code that already uses them.

The components need more than a rename. `applyEnabledNoStrike` is a static helper on `InputFieldPriceNewUi` that takes the field, so both outstanding flows call it that way with `false`. The price field's live value comes from `getValueNew()`. The combination field takes a `callback`, not a `listener`. The date and branch dropdowns want an `Action2` for `selectListener`. The date field sets its text through `setText`. The dual dropdown wants a `ClickListener` with `onClickLeft` and `onClickRight`. The existing comment says the customer and cash bank inputs share one callback, so I make both sides do the same thing: post `false` to `isSubmitEnabled`. I keep `updateTextState(false, false)` under the edit-date permission check and `setMaximumLength(30)` as they are, only on the renamed views.

The view model now declares `selectedCashBank` as a `LatestCashBank` and `syreRiaSelectedPaymentMethodView` as a `String`. So the repository probably emits a single latest cash bank instead of a list. The subscriber stops taking `firstOrNull()` and assigns the result directly, posting its `name`. One edge case goes away with this: an empty list used to leave no cash bank selected. That case can no longer be expressed here. What the repository does when a customer has no history still needs a look, because an error would now land in the `printStackTrace` branch instead of a null selection.

The invoice filter constructor now spells the parameter `overDue` and takes no `isPaid`. The rename is mechanical. Dropping `isPaid = false` is the part I am unsure about. If the filter or the repository no longer restricts to unpaid invoices by default, the sales-outstanding flow could list paid ones. I need to check `SalesInvoiceFilterModel` and `getInvoiceListForPayment` before I trust it.

Several things stay exactly as they are. The branch fallback to `branchList[0]` in the first outstanding flow stays. So does the `first { }` lookup in the last flow, which still throws if the id is missing. The `%s` substitution in the amount observer stays, as does the order of the toolbar, submit and branch dialog wiring. The view model changes I depend on are the generic types on `amountPair`, `dateInput` and the events, plus `amountValue`, `selectedCashBank`, `syreRiaSelectedPaymentMethodView`, `salesInvoice`, `errorEvent` and `branches`. They are what let `amount.formatCurrency()` and `dateInput.value?.overdue` type-check from Kotlin.

A test should pin down the following. In the sales-outstanding and pick-outstanding flows, the price field is disabled and submit starts enabled. In the branch-id flow, the branch picker is gone. Touching either side of the customer/cash-bank dropdown, the money input, or the branch picker disables submit. The latest cash bank's name reaches the payment-method text. The available-amount text shows the formatted amount in place of `%s`. A user without the edit-date permission cannot change the date.